Several screens close on their back arrow through near-identical, separately named listener classes. CheckSetActivity uses its own one, and WiFiSetProcess uses another. The row item's icon field is also ambiguously named. Back-arrow handling should be shared and consistently named so screens behave alike and are easier to maintain.

CheckSetActivity wires its back_layout to a CheckSetFinishListener built with the activity. WiFiSetProcess does the same job with a FinishProcessClickListener. Each class probably just calls finish() on the activity it holds. That duplication adds nothing. I want one package-level listener that takes any Activity and finishes it, used by both screens. I prefer that to keeping per-screen classes or giving every activity an inner listener, because the behaviour is identical everywhere. The old listener classes then need checking for other callers before they go.

While I'm in addItem, IconTitleItem's field becomes iconRes. That makes it plain the value is a drawable resource id, not a view or bitmap. IconTitleAdapter and any other reader of the field still need a look so they compile against the new name. A test should confirm that tapping back_layout finishes each activity and that the menu rows still show their icons.